Building GraphQL inputs from our data models, such as `DailyCloseGraphQL` and `LoyaltyCouponsOrders`, wraps optional input fields in an `OrderPaymentEvents` type. That type is imported from `wrappers` in one model and from `events` in another. The fields should be wrapped in whatever optional-value type the generated Apollo input types expect, so the models build against the generated schema classes.

Today the daily-close conversion wraps `openDateTime`, `paymentProcessorId` and `reopenDateTime` in `OrderPaymentEvents` before passing them to `DailyCloseInput`. The loyalty-coupons model does the same for each field passed to `LoyaltyCouponsOrdersInputType`. The two files import that name from different packages, `wrappers` and `events`, so it is unclear what it really is. The generated input types probably take Apollo's `Optional` for nullable fields, which would make these wrappers the wrong type. I will switch each call to `Optional.Present` from `com.apollographql.apollo3.api`. I am not using `Optional.presentIfNotNull` or `Optional.Absent`, because the current code always supplies a value. For the two date fields it substitutes `DateFormatter.defaultDateTime()` when the string is empty, so `Present` keeps that behaviour exactly.

The edge cases stay as they are: empty strings become the default date-time, and `paymentProcessorId` goes through unchanged. Other models that use `OrderPaymentEvents` probably need the same edit, so I should search the project for the name and its imports. A test should convert a `DailyCloseGraphQL` whose `openDateTime` and `reopenDateTime` are empty. It should assert that both become `Present` of the default date-time, that non-empty values pass through, and that `paymentProcessorId` is `Present`.